The two-column recipe list has several reliability problems. Searching for recipes, videos or galleries with a keyword containing spaces, Chinese text or symbols like "&" sends a malformed request and returns wrong or no results. When the server omits comment counts, item data appears to get out of step. Items created at midday or later show the wrong "time ago". And when the server returns data that cannot be parsed, the list stays stuck in a loading state and never refreshes. These should all be fixed so searches work for any keyword, every item shows consistent stats and times, and a bad response ends loading cleanly.

The parsing loop builds several parallel lists, such as comment_num, view_times and bookmark_rum, by inserting at the same index for each entry. The comment count is read from "comment_num" or, failing that, from "comment", but if neither key is present nothing is inserted into comment_num. That list then ends up shorter than the others, so later entries probably read the wrong item's comment count, or an index goes out of range. The fix is a final else branch that inserts "0.0", the same default the other fields use when empty. That keeps every list the same length.

The relative-time calculation parses the creation timestamp with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and with no AM/PM marker in the string, hour values from 12 up are probably misread. For example, 12:30 is likely read as half past midnight, which skews the computed period. The server string looks like a 24-hour timestamp, so "HH" is the correct pattern. Nothing else in that block needs to change.

In getRequestSentence the three search requests (recipe, video, gallery) append subsection_id raw as the keyword. Any space, non-ASCII character or reserved character like "&" or "=" corrupts the query string. I'll encode the keyword with URLEncoder using UTF-8. URLEncoder.encode declares a checked UnsupportedEncodingException, so wrapping it in a try/catch three times inline would be noisy. A small private static helper keeps each call site to one expression. If encoding ever fails it falls back to the raw value rather than dropping the search. The other parameters come from ddc and look like fixed tokens, so I'm leaving them alone. I still need to check that java.net.URLEncoder is imported in this file.

In the catch block that handles a bad server response, stillHaveContent is set to false but isLoadingData is never reset. The success path resets it, so after a failure the adapter probably refuses to start any further load, and any loading indicator stays on screen. I'll clear isLoadingData there and call notifyDataSetChanged. That way the view redraws with stillHaveContent false and presumably drops the loading footer. I should confirm this catch block runs on the UI thread, the same as the success path that already updates state there.

Tests should cover several cases. A search keyword containing spaces, Chinese characters and "&" should produce a correctly encoded query. An entry with neither comment key should get "0.0", and the later entries should keep their own values. A timestamp like 12:30 or 15:00 should yield the right elapsed period. A malformed response should leave isLoadingData false and refresh the view.